The model classes use several different annotation sets to mark JSON fields. Some use `serialization.ExposedField` and `SerializedKey`, some use a local `gson` package, and some use names like `H3.a_2`/`c_2`. The short-range weather forecast entry is one of these. All models should use Gson's own annotations directly, so that parsing behaves the same everywhere and the fields are easy to read and maintain.

Right now `ShortRange` marks each of its nine fields with `ExposedField` and `SerializedKey` from a `serialization` package. The fields are administrativeCode, date, hour, municipality, prec, prefectures, rhum, temp and weatherImage. Every `SerializedKey` value already matches its field name exactly, so the JSON keys are not in question. The problem is which annotation types the Gson instance actually honours. If it is built with expose-only filtering, it presumably checks Gson's own `Expose`, and the wrapper annotations only count if they map onto it. I replace both with `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string and every default (hour and rhum at -1, prec and temp at 0) unchanged. Only the imports and annotations move. I don't rename anything or change any field types, because other code reads these through the getters.

The same swap has to happen in `MediumRange`, in the `Weather` root and in every other model still on the old annotations: card, barcode, cache, advertisement, `PayPayContent`, `NotificationRequest`, `UpdateRalveZoStatusRequest` and others. Once nothing references the wrapper annotation packages, they probably can be dropped, but that needs a look. A test should deserialize a sample forecast payload and check that each `ShortRange` field is filled from its key. It should also check that hour and rhum stay -1 when those keys are missing.